The device-action tests pick an APK in two different ways. One hands the app a plain file Uri, which real document pickers do not return; the other uses a content Uri from the test's document provider, as a real picker would. Picking should be tested only the realistic way, without losing the check that a picked file enables "Push Update to Watch".

Right now the pickApk helper writes picked.apk into the files directory, takes the next activity started for result, and feeds back a Uri.fromFile result. It then waits for "APK file selected" and checks cachedApk against the bytes. Two tests use it after clicking "Select APK File": the setup install test, and settingsPickedFileBecomesTheCachedApkAndEnablesPush. A real picker hands back a content Uri, which the Documents provider already serves through pickDocument. So the file-Uri route tests a case the app never meets, and it keeps a second picking path alive. I'll delete pickApk and move the install test onto pickDocument. That test no longer clicks "Select APK File" itself, so pickDocument probably does the click. I still need to check that it also asserts the cached bytes the way pickApk did.

I don't want a separate settings test just for the button state. The test that downloads, opens "Watch App Setup", deletes the APK, then picks a document is a better place for it. Right after the delete I'll assert that "Push Update to Watch" is disabled, and after picking that it is enabled. That pins down both directions of the change. Once pickApk is gone, the imports of File, Uri, Activity and Intent may be unused, so they need a look.